When the system cancels a touch on either slide menu, for example because a parent or another window takes the gesture, the panel is never told to let go. It can stay half-dragged, neither open nor closed, until the user touches it again. Dragging also dims the background by a ratio that does not follow how far the panel itself is pulled out, so the shade does not match the panel's position. A cancelled gesture should settle the left and right menus just as lifting the finger does, and the dimming should follow the panel's own width.

Both slide panels, left (SML_*) and right (SMR_*), run their drag through a switch on the MotionEvent action. The ACTION_UP branch decides where to settle: it compares the absolute left or right margin with half of SML_content or SMR_content's width. No branch handles ACTION_CANCEL. A gesture the system cancels therefore skips that decision and leaves the margin wherever the last move put it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both handlers. I don't want a separate cancel path that snaps back to one fixed state: releasing at the current position is what the user would expect, and it keeps one copy of the settle logic.

The dimming has its own bug. During a drag, Transp_BGS gets the amount of panel pulled out (content width minus the absolute margin), scaled to a percentage, but the divisor is SML_body / SMR_body width, not the content width. The numerator is measured against content width, so the percentage probably never reaches the full range when body and content differ. Dividing by SML_content / SMR_content width makes the value run from 0 when closed to about 75 when fully open. The val passed to slideBtn just below already uses the content width. The integer division before the 0.75 factor stays as it is.

A test should put a finger down on a menu through the window, have the system cancel it, and check that the margin ends at a settled state, not somewhere between. The shared test base gets a helper that sends DOWN then CANCEL for this. A width of zero before layout would make the new divisor fail, but drags only happen on laid-out views, so that probably can't occur.